The SurfaceUI activities talk to each other and to the host app through bare literals. "measure_unit" and "measure_type" are spelled out by hand wherever an intent extra is written or read. The two custom result codes, 93986496 for a failed initialization and 64563450 for a cancelled measurement, appear as unexplained numbers. A typo in any one place would quietly break the handoff. A caller also has no single named value to compare a result against. The extra keys, result codes and similar magic values should each be defined once, with readable names, and used consistently across the SDK.

InitializationActivity reads the measure unit from its launching intent with getSerializableExtra("measure_unit"). It may be null, and it is forwarded unchanged. The activity then starts MeasureActivity with "measure_unit" and "measure_type" (MeasureType.NORMAL) and sets FLAG_ACTIVITY_FORWARD_RESULT so the result reaches the original caller. On both error paths, the JSON error and the request failure, it calls setResult(93986496) before finishing. MeasureActivity reads the same two keys by hand, and cancelMeasure sets 64563450. These strings and numbers form a contract between the activities and the host app, yet they are duplicated literals. A mismatch would not fail at compile time. The extra would just come back null, and MeasureActivity would treat it as a missing unit or a non-two-shot type.

I am moving these into the shared SurfaceUISDKConstants class as MEASURE_UNIT_KEY, MEASURE_TYPE_KEY, RESULT_ERROR and RESULT_BACK, and importing it in both activities. I prefer one public constants class over private constants in each activity, because a host app needs the result codes and probably the unit key to launch the flow. Writer and reader must share one definition. The values themselves must stay exactly the same: "measure_unit", "measure_type", 93986496 and 64563450. Existing callers may already compare against the raw numbers or pass the raw key. The 2.54 divisor in convertFromCentimeters gets the same treatment as CONVERT_CM_TO_INCH. The same cleanup applies to the sensor state integers 0–3, which become named SensorDataManager states, and to the log tag in BaseSensorService. That log tag still needs a look to confirm TAG equals "SI_SDKSensorService".

Behaviour should not change. Both error paths keep sharing one code, so callers still cannot tell them apart. A test should check that each constant has its old literal value. It should also launch InitializationActivity with a unit under the old key string and confirm MeasureActivity receives it, and confirm the error and cancel paths return the same codes as before.